Dictation results come out scrambled once an utterance has more than a handful of segments: the parser's joined text stops following segment order, so words appear out of place. Segments should always be joined in the order of their sequence numbers, however many arrive.

In JsonParser.printResult each segment's text is stored in the caller's buffer, a HashMap keyed by the segment number as a string. The joined result is then built by iterating buffer.keySet(). A HashMap's iteration order follows the keys' hashes, not the numeric value of sn. It can look right for a few single-digit keys, but it is not guaranteed, and keys like "10", "11", "12" probably land among the low ones. So the text comes out of order.

I'll keep the map and only change how I read it: copy the keys into a list and sort them by their integer value before appending. Switching to a TreeMap would change the type callers pass in, and the test builds a plain HashMap. A plain string sort would also be wrong, since "10" sorts before "2". The keys are assumed to be numeric sn values; a non-numeric key would make Integer.parseInt throw. The comparator is a lambda, so the build's Java language level probably needs a look. The test should feed twelve appended segments, "a" through "l", and expect "abcdefghijkl" back.